The server never learns this device's push id, so pushes aimed at a signed-in user (order updates, balance changes) cannot reach the phone. The push id should be sent to the server for the signed-in user as soon as the main screen opens. It should also be sent again whenever the push service assigns the device a new or changed id. Without this, order and balance notifications silently never arrive.

Today MainView sets up its tabs, handles a notification that opened it, and starts and stops location updates. Nothing in it talks to OneSignal, so the device's push id never reaches the backend. StatusBroadcastReceiver already has a way to build an intent that registers a push id, newIntentRegisterPushId with REGISTER_PUSH_ID. I want to go through it rather than call the API from the activity, because the receiver already decides whether a user is signed in and only sends the id in that case. I still need to check that it actually does that.

The id can be known when the screen opens, or it can arrive later. So in onCreate I read OneSignal.getDeviceState()?.userId right away, and I also register an OSSubscriptionObserver that passes changes.to.userId on. Both paths share one small helper. It skips a null or empty id, since early in a fresh install the id is usually not assigned yet. The observer is kept as a field so onDestroy can remove the same instance. Otherwise every recreated activity would add one more listener and leak the old ones. Sending the same id twice when both paths fire probably does no harm on the server, but I should confirm that.

A test should sign in, build MainView, simulate the push service reporting an id such as "player-42", and then wait until the server has stored that id for the user. That shows the observer path works end to end.